The unbind-by-password flow reads `presenter.unbindType2` and stores a raw `ReturnModel`. This does not match the presenter's actual unbind type field or the generic result type. The flow should read the presenter's unbind type and handle the typed result so that it compiles and picks the right unbind call.

Today `invoke()` declares its result as a raw `ReturnModel` and branches on `presenter.unbindType2`. When that value is not 1, it calls `unbindUserEmail`. Otherwise it calls `unbindUserPhone`. Both calls pass the password through `d0_2.md5Hex` and then lowercase it. The presenter's field is probably now named `unbindType`, and `ReturnModel` probably now takes a type parameter, so this coroutine no longer lines up with them. I'll rename the field reference to `unbindType` and declare the result as `ReturnModel<Any>`. I choose `Any` rather than a narrower type because both unbind calls share one variable. The branch logic and the password handling stay exactly as they are. Only the names and types change.

The doc comment mentions `unbindType2`, so it needs the same rename. I still need to check that `UnbindPresenter` exposes `unbindType` and that `model.unbindUserEmail` and `unbindUserPhone` return a type that fits `ReturnModel<Any>`. A test should confirm that a value of 1 routes to the phone unbind, that any other value, such as 0 or 2, routes to the email unbind, and that the password is sent hashed and lowercased.